On the main screen, signed out, the Profile tab's Login opens a sign-in that behaves differently from the one the "forgotten password" test checks. The test builds its own sign-in intent with its own source and settings, so it passes even when the real Login button's sign-in skips the screen where a new password is set. A user who forgets their password there may get the SMS code but never set a new password. The sign-in reached through the Profile tab's Login should let a forgotten password be replaced through an SMS code, and the test should follow that real path.

Today `passwordStep` in the account test starts `AuthActivity` with an intent it builds itself: `AuthRouter().createIntent(context, "profile", false)`. The button users actually press is the Login on `CabinetUnauthorizedFragment`. It builds its own intent with `authSource = "cabinet"` and `shouldSkipSetupPasswordScreen = true`. So the forgotten-password test covers a source and a skip setting the app never sends from that button. The real flow tells the auth screens to skip setting up a password, which probably means the step where the user picks a new password after the SMS code never shows. The test can't notice, because it never goes through the fragment.

The product fix is small: the cabinet Login should stop asking to skip the setup-password screen. I'll drop the `shouldSkipSetupPasswordScreen = true` argument and let `createIntent` use its default. I still need to check that the default is false, and whether any other caller passes true for a reason that matters. The source stays "cabinet".

The test is the bigger part. I could just change the hand-built intent to "cabinet" with the new flag value, but that copies the fragment's arguments into the test again and would drift the next time someone edits the fragment. Instead I'll let `passwordStep` take an intent, keeping the current one as the default so other tests don't change. A new helper will produce the intent the real button sends. That helper opens the main screen with `openMainScreen`, taps `bottom_navigation_menu_cabinet`, finds the Login button, clicks it, and returns the intent from `shadowOf(main).nextStartedActivityForResult`. Whatever the fragment puts in the intent is then what the test exercises.

Finding the button takes some care, since the Login is a Compose element and not a View with an id. I'll walk the decor view with the existing `all()` extension, keep the `ViewRootForTest` roots, and call `measureAndLayoutForTest` on each. Then I'll search the unmerged semantics tree level by level for the node whose `TestTag` equals `CABINET_UNAUTHORIZED_LOGIN_BUTTON_TEST_TAG`, and invoke its `OnClick` action. This needs the experimental Compose UI opt-in. The button may not exist yet right after the tab click, so I'll wait with `idleUntil` until the lookup finds it. After the click, I'll wait again until a started activity is pending before reading it.

One edge case is the main screen itself. It may ask for notification permission, and a pending request could get in the way of what `peekNextStartedActivityForResult` returns. Granting `POST_NOTIFICATIONS` up front keeps the main screen from asking for anything. The helper's user is signed out, so the cabinet shows its unauthorized fragment. `startOnServer` runs first, as before, so the server and clean state are in place.

The test should then pin down the whole journey. From the Profile tab's Login, user 1 reaches the password step, taps forgot password, and gets a code by SMS. The rest of `aForgottenPasswordIsReplacedThroughAnSmsCode` then has to succeed in replacing the password. If the fragment ever asks to skip the setup-password screen again, this test should fail. I'll also update the class comment so job 60 says the sign-in is the one the Profile tab's Login opens.